In the moment list screen, the handler for a moment-list response uses misleading local variable names. The list of moments returned by the server is called `picItems`. Inside the loops, each moment's own picture list is called `members`, as if it held album members. Anyone reading the refresh and load-more branches has to keep reminding themselves which list is which, and that invites mistakes when this code is touched next. The names should say what they hold. Behaviour must stay exactly the same: paging decisions, empty-state display and how each moment's pictures are built.

Right now the success path of the moment list response does `List<MomentItem> picItems = response.getMomentList()`. That one variable feeds every later check. The empty-page check sets `adapter.setAllMomentDataLoadCompleted(true)`. The full-page check compares the size to 10 and only keeps load-more enabled on an exact match. The first-page empty check toggles `ivEmpty` and `rvMomentList`. The load-more branch returns early when the list is null. Inside both for-loops, each `MomentItem` yields `momentItem.getPicItems()`, which is stored as `members` and then iterated to build `SharePicVo` entries. So the name that sounds like "pictures" actually holds moments, and the name that sounds like "people" actually holds pictures. The name `members` probably came from copying code that lists album members, but I can't be sure.

The fix is purely naming. I'll call the outer list `momentItems`, which matches its element type `MomentItem` and its source, `getMomentList()`. I'll call the inner list `picItems`, which matches `MomentPicItem` and the getter `getPicItems()`. Reusing `picItems` for the inner list is deliberate, because it is the name the getter itself suggests. I considered a neutral name like `pics` so that `picItems` would vanish from the method entirely. I decided against it because aligning the variable with its getter is the clearest signal, and the compiler catches any leftover reference.

The main thing to get right is scope. The inner `picItems` is declared inside the for-loop body. The outer variable will no longer be called `picItems`, so there is no shadowing. Java would reject a local redeclaring an enclosing local of the same name, so the two renames must land together. If I renamed only the inner one, compilation would fail. I also have to update every use of the outer name. That means the null/empty check, `size() == 10`, the first-page empty check, the refresh loop header, the load-more null check and the load-more loop header. The `members` uses to update are its null/empty guard and its iteration in both branches. The refresh branch and the load-more branch duplicate the same per-moment construction, so each rename has to happen twice.

The surrounding names stay as they are. That covers `picsVoList`, `picsVo`, `norraNoPicVos` and the placeholder handling, where the last `MomentVo` is taken out before appending and presumably re-added afterwards. Renaming those would widen the change without fixing anything actually misleading. I'm also leaving the paging heuristic alone, including the extra request it costs when the final page has exactly 10 items. It's documented in the comment, and changing it is out of scope.

This is part of a broader tidy-up of confusing locals in nearby activities, with names like `vo1`, `lp2`, `createDate2` and `norraNoBriefInStranger`. Each file stands on its own, and nothing crosses file boundaries, because these are all method-local names.

There is no behaviour to test beyond confirming it compiles and runs the same. A reasonable check feeds the handler a first page of 10 moments and confirms load-more stays enabled. Then a page of fewer than 10 should mark the list complete, and an empty first page should show the empty image and hide the list. A moment with a null or empty picture list should produce no picture entries, and one with pictures should produce one entry per picture.